The scrollToPackage event in PelneVelMainFragment is observed against the fragment itself, while every neighbouring observer uses the view's lifecycle. When the fragment's view is torn down and recreated, as on back navigation, the old observer can stay attached. The callback may then fire against a destroyed view, or fire twice. Scrolling to a package should happen once, only while the view exists.

In the block of observers set up in PelneVelMainFragment, everything except scrollToPackage is bound to getViewLifecycleOwner(). scrollToPackage is bound to `this`, the fragment. A fragment outlives its view, so when the view is destroyed and rebuilt, this code runs again. A new PelneVelCallback(this, 1) gets attached while the earlier one is probably still registered under the fragment's lifecycle. That one can then act on a stale view and scroll a list that no longer exists. Or both callbacks run on one emission. The fix is to pass getViewLifecycleOwner() here as well. That matches the siblings and ties the observer's lifetime to the view it touches.

I am keeping the call as observe, not observeNullable, and leaving the callback index unchanged. Only the owner changes. A test should destroy and recreate the fragment's view, emit on scrollToPackage, and check that the scroll callback runs exactly once. It should also check that nothing fires after the view is destroyed.